Restoring a cancelled basic-data record always leaves it at status 3, whatever status it had before it was cancelled. A record that was at status 1 or 2 when cancelled comes back at the wrong status. The restore should return the record to the status it had before cancellation, as recorded in the cancel log. Cancel log entries that an earlier restore already handled should not affect the result.

Right now `unCancel` reads the prior status from the cancel log into `oldStatus`, then ignores it. It hard-codes `updateStatus(basicDataVO, (short)3)` and `setStatus((short)3)`, so every restored record ends at 3. The fix that follows from this is to pass `oldStatus` to both calls. The surrounding code already throws when nothing is found, so the -1 default never reaches the update. The javadoc needs to change as well, so it no longer says the record always ends at status 3.

Using the logged status brings up a second problem in the log query. It selects every "cancel" entry for the voucher, ordered by operateTime, and the last one wins. Entries that an earlier `unCancel` has already processed are marked 8, but the query never filters them out. While the result was always 3, this only caused duplicate re-logging. Now it matters more, because an already-handled entry can take part in setting `oldStatus` and gets relogged as an unCancel again. I am adding `(log.status is null or log.status<>8)` to the HQL. The null check keeps entries that never had a status set, which an SQL `<>` comparison would otherwise drop. I also update the comment about re-marking to say the query now excludes those entries.

Tests should cover these cases. A record cancelled from status 1 is restored to 1, and one cancelled from 2 is restored to 2. For a record cancelled, restored and then cancelled again, the second restore uses only the new cancel entry and does not relog the old one. When only entries already marked 8 remain, the method probably throws, which still needs checking.